The time sheet checks leave two things a user sees unprotected. On a tablet, nothing confirms that the button for adding a time entry shows the add icon. When team time capture is switched on (the README's ENABLE_CAPTURE_TEAM_TIMESHEET) and an order is suspended, the last step lets you add time for team members. Nothing confirms how a member's row then reads. Each row should show its duration beside a "Duration : " label and offer a delete icon. These screens are easy to break when layouts change, and a regression would leave users unable to read or remove a member's time.

Today the tablet test in this class swipes the content to show that the drawer stays hidden. It then clicks btn_addTimeEntry and checks that an AddEditTimeSheetEntry fragment is found under its TAG. It never looks at what the button shows, so a missing or wrong icon would pass. The cheapest fix is one more assertion just before the click. It compares GeneralFormsTest.icon of the button with R.drawable.ic_add, which reuses the icon helper other form tests already rely on.

The team path has no test here at all. Team time capture sits behind the static flag ConfigManager.ENABLE_CAPTURE_TEAM_TIMESHEET, so any test that turns it on must turn it off again. Otherwise it leaks into later tests in the same run. I reset it to false in the existing @After, next to app.stop(). That way it is restored even when an assertion fails partway through.

To reach the screen I reuse what WorkOrderCompletionTest already offers rather than building the flow again. I open the detail of order "4000103" with its detail helper and pick the "Suspended" status. I then follow to CompleteWorkOrderActivity and take the last page of the ViewPager under R.id.fragmentContainer, which is the time-entry step. I set the flag after opening the detail and before choosing the status. My guess is that the completion screen reads it when it builds its steps. Setting it earlier would also work, so the exact moment may not matter, but it must come before the click. Taking the page at getCount() - 1 keeps the test from hard-coding how many steps come before the time entry.

On that page I tap img_addResource and find the AddEditTimeSheetEntry fragment by its TAG on the completion activity. I press saveBtn without filling anything in. An earlier test in this class pins that an entry saved without a person counts as the user's own, so a bare save should be enough to produce a row. I then read the first child of recyclerview_multiResources. One edge case to watch: the child only exists once the list has laid out. I am relying on App.click idling the main looper, as it does elsewhere in this class.

For the row I check two things, the first with the class's own labelOf helper, which returns the text just before an input in its row. The first is that the text beside tv_start is exactly "Duration : ". The second is that btn_delete shows R.drawable.ic_delete. I could assert on the adapter's data instead, but that would miss the point. The complaint is about what a user reads beside the value, and whether a delete action is visibly there.

The class's doc comment lists what the class covers, so I extend it to mention the tablet's add icon and the team member's duration label. If the label or icon turns out to be wrong in the layout the team row uses, the layout has to change as well. These assertions pin the exact label text, including its trailing colon and spaces, and the two drawables.